The Trend claim page's loader for a receipt's existing attachments no longer fits the rest of the app. The page is moving off its old base fragment. It now describes documents with the same DocumentItem type that the upload service and the claim view interface use. Receipt details now arrive as a ReceiptDetailsResponse. The loader still expects the old attachment and document types and an inherited context. It needs to load, download and list existing attachments against the current types, as before.

Today loadDocuments is an extension on TrendReceiptStatusFragment. It shows a ProgressHUD using appContext. For each ReceiptResult.Result.Attachment it downloads the file on Dispatchers.IO and wraps the resulting Uri in a DocumentItem2, passing a boolean that differs between its two branches and the attachment id. It then adds the items to documents and finally to existingDocuments. The fragment now extends androidx.fragment.app.Fragment instead of BaseFragment2, so appContext is probably no longer there to inherit. The fragment's own lists and newDocuments are typed as DocumentItem. Attachments now come nested as ReceiptDetailsResponse.ReceiptResult.Attachment. The loader therefore has to follow suit or it will not compile against the fragment.

I want a minimal fix. I keep loadDocuments as an extension and have it use the fragment's mContext for the HUD. The fragment already exposes progressHud, mContext, documents and existingDocuments as internal, which is exactly what the extension needs to reach. I call downloadFile through TrendReceiptStatusFragment.downloadFile(this@loadDocuments, …), passing the fragment explicitly, since the helper's form on the fragment appears to take the page as a parameter. I need to confirm it does. I also construct DocumentItem directly, dropping the old `as Uri?` cast. I leave the two branches and their true/false flags alone. A failed download still hits the !! and leaves the HUD showing; that remains an open problem for a separate look. A test should pin down that each attachment becomes one DocumentItem carrying its id and flag, that the items land in existingDocuments, and that the HUD is dismissed once every download succeeds.